When the Zmit Options for vendor VENDORMOBL are invalid, the free-form Mobile Communication message reads "Unable to creategeofences for location ..." because the words run together. Drivers and dispatchers see this garbled text. It should read "Unable to create geofences".

In GeofenceUtil, two branches build the same free-form message passed to ArriveDepartUtil.sendFreeFormMcMessage. One uses stop.getLocationId() and the other uses existingMetadata.getLocationId(). Each splits the literal across two concatenated strings. The first piece ends with "Unable to create" and the next starts with "geofences", so nothing separates the two words. The log message just above uses a leading space on its continuation, " Mobile Communication messages.", so that pattern is already in the file. Either convention fixes the text. I am putting a trailing space on "create " so the continuation line stays untouched.

Both occurrences have to change together, or one path keeps sending the broken text. No logic moves, only the message string. A test that captures the text sent through sendFreeFormMcMessage should check that it contains "Unable to create geofences for location" followed by the location id, for both the stop and the existing-metadata cases. I should also search the rest of the file for other concatenated strings with the same missing space.